Several screens misbehave. Landing on the lost-life roulette sector with one life left takes that life and then the spin takes another. One of each slot reel's six symbols seems never to come up. The roulette, slots and claim countdowns keep ticking after their screen is closed. The claim timer shows single-digit seconds unpadded, as "12:4". And when a screen is recreated with a dialog open, such as an alert, achievement, logout, login, signup or promo dialog, the app breaks instead of closing those dialogs. Each of these should behave correctly, and tests should pin that down.

I am dealing with several small defects at once, and the test class for the game screens is where I want all of them pinned. In the roulette cooldown test the player starts with a single life. The private `achieveOutcome` handler, given the lost-life sector (-3), should leave that life alone, because the spin itself already charges a life. The test calls the handler directly and expects one life to remain before the existing spin loop runs the lives down and checks the cooldown, the notification and the refill.

For the slots I suspect the random pick behind `randomSymbolView` has a bound that leaves out one of the six symbols on a reel, probably an exclusive upper limit set one short. Reading it, I would rather have a test than trust my eyes. The test finds the method by name prefix through reflection, since its exact name is unclear, and draws 300 symbols from the left reel's first child. It then requires six distinct view tags. With 300 draws, a uniform pick misses a symbol so rarely that flakiness is not a worry.

The countdowns are the larger issue. The claim screen's `timerJob` launches on `GlobalScope`, refreshes the text on the main dispatcher, waits 100 ms and then launches itself again with nothing to stop it. It runs forever and keeps writing into a dead view. I could tie it to a lifecycle scope or keep and cancel the `Job`, but the smallest fix that fits the current shape is to relaunch only while the activity is not destroyed. A tick that is already under way may still land once, and I accept that. The roulette and slots timers probably follow the same pattern and need the same guard, but I still have to check them. While I am in that code I will also pad the claim seconds with `%02d`, so 724 s reads "12:04".

The test for this sets lives to zero with a future refill time for roulette and slots, and it needs a claim screen with a timer showing. For each screen it waits until the timer text contains a colon, then pauses, stops and destroys the activity. It sleeps and settles so that any in-flight tick finishes, and then blanks the text. After a second sleep and settle, the text must still be empty. Clearing only after the first settle is what keeps the check fair against the one tick I allow.

The dialogs fail on recreation because the system restores a fragment through its no-argument constructor. `AlertDialog` and `LogoutDialog` only have constructors that take a text or callbacks. The Kotlin dialogs (login, signup, promo, no-internet) take a lambda without a default. I will give the Java ones public no-argument constructors that chain to the argument-taking ones with empty callbacks, and give the Kotlin ones default `{}` parameters. A restored dialog would still have lost its real callbacks, so it should dismiss itself rather than show stale UI. I intend `BaseThemedDialog` to handle that, and I will update the class comments to say so. The achievement dialog needs the same treatment, and I still need to look at it.

The recreation test opens all six dialogs through the activity's `getDialogsManager()` and settles. It asserts there are six fragments and then calls `recreate()`. It waits until the new activity's fragment list is empty and asserts that the new activity is not finishing, so a crash or forced finish cannot pass for success. The test needs imports for `Unit`, `ActivityController`, `Arrays`, `HashSet` and `Set`.